The conversion helpers between the SDK's on/off schedule records and our own day model are hard to follow because of misleading local names. The converted day is held in a variable called `ttl`, the week schedule parameter is called `type`, and the per-pair SDK record is called `tme`. None of these names say what the values are, so anyone reading the mapping between daily modes and the all-day flags has to stop and work it out. Please give them clear names. Behaviour must stay exactly the same.

Both methods in DataModelTransformUtils map between SdkConfigs.OnOffTimeOfDay and our OnOffTimeOfDay. In toOnOffTimeOfDay, the result is built in a local named `ttl`. A null input returns a fresh, empty object. Mode 0 clears both flags and collects the on/off pairs. Mode 1 sets all-day-on. Mode 2 sets all-day-off. Any other mode leaves the object untouched. The reverse method, toSdkOnOffTimeOfDay, takes a week string and an OnOffByWeek named `type`, fetches that day into `ttl`, and derives dailyMode: all-day-on gives 1, all-day-off gives 2, otherwise 0. It then copies every pair into SdkConfigs.OnOffTime objects named `tme`. The logic is fine. The names are the problem: `ttl` reads like a time-to-live and `type` reads like an enum.

I'll rename `ttl` to `day` in both methods, since it is one day's plan. The OnOffByWeek parameter becomes `byWeek`, which matches its type and the getDayOfWeek call on it. `tme` becomes `time`. The loop variable `t` and the list `times` are clear enough, so I leave them. I'm not restructuring the methods, for example by folding the flag setters or guarding the null in the reverse direction. Doing so would change behaviour, and this task is a pure rename. The same kind of cleanup is going on in TimeUtils, PingUtils and StringFormatUtils: parameter and local renames, plus in a couple of places inlining a temporary into its use, all without changing logic.

There are edge cases to keep in mind because they must survive untouched. The reverse method still dereferences getOnOffTimes() in every mode, so a day with a null list still fails. The comment there records that requirement. Precedence stays the same: when both flags are set, mode 1 wins. A parameter rename does not affect callers in Java, because arguments are positional. Still, I should search for any reflective or documentation references to the old parameter name, probably none. The javadoc comments mention no local names, so they need no edits.

Tests should pin down the current mapping, so the rename is provably neutral. Null input should give both flags false and no times set. Modes 0, 1 and 2 should each give the flag pair described above. An unknown mode should give the default object. Going the other way, cover on-only, off-only and both-set (which should give 1), and check that pairs are formatted through TimeUtils.formatHHmm in order. A round trip of a mode 0 day with pairs should return equal values.